In the href file selector, cancelling the picker or getting back a result without data is not passed up to the parent handling. The code then goes on to process a result that has nothing in it. Separately, when the URL media list is cleared and hidden, the list spacing is left stale. Both need fixing so the selector behaves correctly.

In onActivityResult the early exit to super.onActivityResult fires only when the result code is not -1 and data is null at the same time. The comment says the same thing, but the intent is wrong. A cancelled result that still carries an intent falls through into our own handling. So does an OK result whose data is null, and that one likely fails on the null data later. The right guard is to delegate when either condition holds. That means changing the && to || and updating the comment to match. Anything that reaches the rest of the method is then an OK result with data.

In the branch that clears urlMedia and hides urlList, nothing re-runs the list layout, so the padding probably still reflects the old visibility. I'll call updateListPadding() at the end of that branch. I still need to confirm it handles the hidden-list case. Tests should cover cancel with data, OK with null, and OK with data.